Java call sites that resume coroutine continuations reach Kotlin's mangled inline-class helpers directly on `kotlin.Result`, such as `constructor_impl`. Those members are not a stable or reliable way for Java code to build results. The result wrapping should go through one consistent Java-facing entry point across the codebase, without changing what each continuation receives.

In `MultiTypeAdapter`, the task-completion callback resumes a `kotlinx.coroutines.k_2` continuation. On success it passes `Result.constructor_impl(task.getResult())`. On exception it passes `Result.constructor_impl(new Result.Failure(exception))`. The null-result path calls `v(null)` and stays as it is. Calling `kotlin.Result`'s synthetic `_impl` statics from Java ties this code to Kotlin's internal inline-class mangling. I want every Java caller to go through the `ResultJvm` helper in `app.compose.jvm`. That way the dependency sits in one place, and other files doing the same thing (`AuthCallback`, `LoadMoreListener`, `StartupCoordinator`, and others) move together.

The change is mechanical. I swap `Result.constructor_impl` for `ResultJvm.constructor_impl` and add the import. `Result.Failure` stays as the failure wrapper, so `import kotlin.Result` has to remain. `ResultJvm.constructor_impl` probably returns its argument unchanged, as the Kotlin one does. I still need to confirm that. A test should check that the continuation gets the plain task result on success, and that on failure it gets a `Result.Failure` holding the same exception.